When several cookies are stored, only one of them reaches the server with the invite request. Each one overwrites the previous under the same "Cookie" header key. All stored cookies should be sent, so that the server sees the full session state.

Right now YaoQingPresenter loops over the HashSet returned by ShareManeger.getInstance().getCookie() and calls headers.put("Cookie", cookie) on each pass. A put replaces whatever is already under that key, so only the last cookie the iteration reaches survives. HashSet order isn't defined, so which cookie survives isn't predictable either. The comment below notes that addCommonHeaders stores these headers on the shared OkGo instance, so the truncated Cookie header probably goes out with every later OkGo request too, not just this one.

The fix is to join the cookies with "; ", which is the standard separator inside a single Cookie header, and put that one value. I'd rather do that than try to add repeated header entries, since the headers container here behaves like a key-to-value map. If the set is empty I skip the put entirely, so no empty Cookie header is sent. A test should store two cookies and check that the resulting Cookie header contains both, separated by "; ", and that with no stored cookies the header is absent.